Code in this model layer, HospitalityModelImpl among it, still reaches the timer manager through TimerManager2.get(). Timer and deferred-call access across the codebase is moving to the TimerManagerSingleton accessor, and this file is one of those left behind. The hospitality model should get its timer manager the same way the other models do: for the deferred device-cancel handling and for the clear-credentials-on-active-state timer. Timing, scope, repeat counts and labels must not change. The point is that every caller uses one consistent entry point.

Right now HospitalityModelImpl imports TimerManager2 and uses it in three places. First, onDeviceCanceled hands a DeviceCanceledCallback to callMe so the work runs later rather than inline. Second, the method that starts the clear-credentials timer calls createRunningTimer with APP scope, a Closure on onClearCredentialsOnActiveStateTimer, false, the label "ClearCredentialsOnActiveStateTimer", CLEAR_CREDENTIALS_ON_ACTIVE_STATE_DELAY and CLEAR_CREDENTIALS_ON_ACTIVE_STATE_REPEAT_COUNT. Third, destroyClearCredentialsOnActiveStateTimer stops the timer, passes it to destroyTimer and nulls the field.

Sibling classes are switching their get() calls to TimerManagerSingleton. That covers AdModelImpl, MindRpcJsonContextImpl, SessionTimeoutRestarter and BackoffModelImpl, with the same callMe, createRunningTimer, createStoppedTimer and destroyTimer signatures. Nothing here needs a new method. The argument lists stay the same, so I only have to swap the import and the receiver of get().

I could leave TimerManager2 here and rely on it delegating to the same instance, or wrap access in a local helper. I don't want either. Keeping the old accessor in one file defeats the point of a single entry point. A local helper adds indirection that none of the other models use. A direct, mechanical rename matches the other files and keeps review trivial. Timer2 is still the returned type, so the field type and the stop() call need no change.

Some edge cases need care. The destroy path must still stop the timer before destroying it, and must still null the field so a second call stays a no-op. The "HospitalityModelImpl: onDeviceCanceled()" label on callMe must remain identical. I should grep the rest of this file for any other TimerManager2 reference, because a leftover one would not compile once the import is gone. I also need to check whether other files still use TimerManager2 before anyone removes it.

A test should pin down three things. onDeviceCanceled must defer DeviceCanceledCallback through the manager rather than running it synchronously. Starting the clear-credentials timer must first destroy any existing one. Calling destroy twice must not touch the manager a second time.